The codebase has several copies of ObjectExtensions, kept in different internal packages, and PropertyType lives in an old properties package. These should be merged into one shared location that every class imports from. Duplicates drift apart and make refactoring harder.

Right now this flexbox style class imports PropertyType from the pd.internal.properties package and ObjectExtensions from pd.internal.ms.System. Other classes import ObjectExtensions from separate places. Among them are shaded.dotnet, vendor.imaging.core, compat.dotnet, support.internal and common.runtime. The aim is for every caller to use the single copy in c.a.ms.System. PropertyType is also moving, into its own propertytypes package. So this file only needs its two imports repointed. Its body can stay as it is, as long as the shared ObjectExtensions keeps the same static helpers the old copy had. I still need to confirm that, because the copies may have drifted apart.

I am changing imports rather than adding re-exporting shims in the old packages. Shims would keep the duplicates alive, which defeats the point. The same change has to reach every importer, including sibling style-data classes and the classes that also pull in StringExtensions, TypeHelper or msStringBuilder from their new homes. Once that is done, the old packages should probably be deleted. No behaviour test applies. A full compile is the check, together with a search confirming that no import of the old packages is left.